The farm game's child components each reach the shared MiningGameComponentViewModel in a different way. Some use a cast from getViewModel, some findViewModel, some the parent's viewModel. That is fragile and breaks when the component tree changes. Every component should get the game's root view model the same way. The top component's upgrade click should still open the cultivate upgrade view when that component is registered.

Right now FarmGameTopComponent lazily casts componentContext.getViewModel() to MiningGameComponentViewModel?. Which view model it gets depends on how the context is wired. If a different or intermediate view model is returned, the cast could fail or pick the wrong one. Its upgrade-click handler looks up MiningCultivateComponent with findComponent and calls showUpgradeView with MiningGameRepository.currentMiningInfo. The sibling components in this game (task, rich man, map, spine, playmate, fixed area, cultivate) have the same problem through their own lookups. So I'm moving all of them to componentContext.getRootViewModel<MiningGameComponentViewModel>(), which names the owner explicitly.

In this file I also switch findComponent to getComponent, probably to match the context API that the other components now use. Its nullable result keeps the "no registered component means no-op" behaviour. viewModelLazy stays typed as nullable. A test should check that the top component gets the root view model and that the click does nothing when the cultivate component is missing.